The poster share screen builds its image request and its ready callback on unclear short type names instead of the image library's public Glide types, RequestOptions and Transition. It also pulls ResourceUtils from a `common` package. Other share dialogs and view holders have the same problem. The screen should use Glide's public types and the intended ResourceUtils, so that it compiles against the image helper's targets and is readable. The poster image, its placeholder and the day and night theme colours should behave as they do now.

Today `PosterShareViewModel` imports `c2.g_2` and builds the poster image request with `new g_2().dontAnimate().placeholder(R.drawable.shape_transparent)`. It passes that to `GlideHelper.displayDrawable` with an anonymous `GlideHelper.DrawableViewTarget`. The target overrides `onResourceReady(Drawable, e2.f<? super Drawable>)`, calls super, and then deals with the loading view. `getThemeColor` picks `a89352` at night and `f0dd71` by day, using `ResourceUtils.getColor2` from the `common` import. What `g_2` and `e2.f` are is unclear. Because the callback carries `@Override`, its parameter type has to match the target's supertype exactly. If the helper's targets expect Glide's `Transition`, this method stops overriding and the build breaks.

I will replace the options with `com.bumptech.glide.request.RequestOptions` and keep the same `dontAnimate()` and `placeholder(...)` chain. The callback parameter becomes `com.bumptech.glide.request.transition.Transition<? super Drawable>`, and the body stays the same. For the colours I drop the `common.ResourceUtils` import and qualify `app.common.ResourceUtils.getColor2` inline. Qualifying inline avoids any clash over the simple name. I still need to check that the `app.common` version resolves the same colour resource IDs in the same way.

The same swap has to happen everywhere these names appear. That includes `ReadBookShareDialog2`, `LimitTimeViewHolder`, `VipEquityHolder` and `GlideHelper` itself, where the request listener, target, signature and disk cache types change too. Otherwise the targets and callers disagree. The main test is that the module compiles with every `onResourceReady` override intact. Beyond that, a check should confirm that the poster image still loads with the transparent placeholder and no animation, that the loading view is handled once the resource is ready, and that `getThemeColor` still returns the night colour when `isBooleanNight` is set and the day colour otherwise.